The pay page registers itself in the SDK's activity stack, even though it is a transient page the game opens on top of itself. It should stop doing that. The float ball should then return through the game's own pause and resume, as in a real integration.

Today PayCenter$TransPluginActivity adds itself to ActivityStackManager in onCreate, next to reading the order and callback from DialogHelper. I am dropping that registration. The pay page is a short-lived overlay, and the game's own lifecycle should decide what the SDK does around it. Other code that walks or clears that stack probably should not see the pay page either, but that still needs a look.

The float ball test in FloatBallTest opens the pay page, waits for mixsdk_llay_pay_methods to fill, marks the order paid, and finishes the page. Then it opens the ball menu through loadedBall(). It probably got by without any game lifecycle calls while the pay page was tracked. With the registration gone, the test has to act like a real game. It should call FastMixSDK.getInstance().onPause() once the pay page is up and onResume() after pay.get().finish(). It should check that the ball is back and the menu row still works after the game resumes, rather than relying on the stack.